The function settings screen (ActivityFunctionSettings) no longer builds now that the project uses AndroidX and the shared preference and window helper classes have new names. It also creates the study-reminder PendingIntent with no mutability flag, which newer Android versions reject once the app targets them. As a result, turning the reminder on or off could crash. The screen should build again and work the same way as before: the same stored settings, a reminder that is scheduled and cancelled correctly, and the brightness toggle taking effect straight away.

ActivityFunctionSettings reads and writes every toggle through PreferenceUtil.getInstance(). The keys are "is_change_brightness", "study_remind", "study_remind_time", "study_recommend", "study_voice" and "input_type". The brightness switch calls AnswerFeedback.applyBrightness(getWindow()) so the change shows on this screen without reopening it. The class imports IdRes and AppCompatRadioButton from the old support packages. The reminder alarm is built in scheduleRemindAlarm and cancelled in the studyRemind branch of onCheckedChanged2. Both places call PendingIntent.getService with request code 0 and flags 0.

The build breaks because the rest of the project has moved on. Sibling activities in the same migration now import androidx.* types, SpUtil in place of PreferenceUtil, and HtmlUtils in place of AnswerFeedback. I should match them rather than keep private aliases or a shim for the old names, so there is one helper per job across the app. That means swapping the two annotation and widget imports for androidx.annotation.IdRes and androidx.appcompat.widget.AppCompatRadioButton. It also means a mechanical rename of each PreferenceUtil call to SpUtil with the same method and key. The brightness call becomes HtmlUtils.adjustWindow(getWindow()). I need to confirm that adjustWindow does what applyBrightness did and reads the same "is_change_brightness" flag. Otherwise the switch would save the value but not apply it until the screen is reopened. I also need to check that SpUtil returns the same defaults as before for missing keys. initData relies on a missing "input_type" falling back to rbChose and a missing "study_remind" keeping layoutTime hidden.

The PendingIntent issue is separate from the renames. When the app targets Android 12 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0, getService throws, so enabling or disabling the reminder would crash. The alarm only fires a fixed RemindReviewService intent and nothing fills it in afterwards, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE was added in API 23. The KITKAT branch next to setWindow suggests minSdk may be lower. The constant is compiled in as an int, and older platforms probably ignore the unknown bit, but I want to check that on an old emulator.

The two call sites must change together. The comments already say the cancel only finds the alarm if the target and request code match scheduleRemindAlarm. Matching goes by request code, Intent equality and flags, including the mutability flag. So keeping both calls identical is the simplest way to keep that promise and to avoid a crash on the cancel path when the schedule path works. scheduleRemindAlarm calls setWindow with an interval argument, which setWindow treats as a delivery window rather than a repeat period. The reminder may therefore not repeat daily. That is worth a separate look but is out of scope for this change. Turning the switch off still leaves the stored "study_remind_time" in place, as its comment says.

There are other places to check. Other PendingIntent.getService or getBroadcast calls across the project probably need the same flag. RemindReviewService may create its own intents. Any layout XML that names support-library widgets has to move to AndroidX as well.

Tests should confirm that each toggle writes its key with the expected boolean through SpUtil and that initData restores the checked states from those keys. For the reminder: picking a time stores the "每天%02d:%02d" text and schedules an alarm. Switching off hides layoutTime, clears the shown time, and leaves no pending alarm for RemindReviewService with request code 0. Neither action should throw when targeting Android 12 or later. Toggling skinMode should adjust the window immediately.